When an app asks the service to send data to a device right after asking it to connect, before the device has finished connecting and turning on notifications, that data should not be lost or sent too early. It should wait and go out once the device is ready, ahead of anything sent later and in the order it was sent. Tests should pin this down. The existing tests that answer each write by hand also need to keep working once the device's write handling changes.

Today the service test has a helper, deviceAnsweredByHand, that connects a device and then sets the shadow gatt's write-characteristic result to GATT_FAILURE. That is how it keeps the fake Bluetooth stack from answering writes by itself. The test then drives each chunk by calling onCharacteristicWrite on the callback the shadow holds. The retry test follows the same pattern. It flips the result back to GATT_SUCCESS and reports status 133 through the shadow's callback, expecting the whole payload to be written in the end.

The missing behaviour is data sent before the connection is fully up. Command 3 starts the connection. ServiceRig.connect immediately makes the fake device accept it: it adds the service, simulates the connection change and awaits isConnected. So no test covers a command 7 that arrives in the gap between asking to connect and notifications being on. I want that data to be held and written once the device is ready, and later data to follow it normally. To test this I split the acceptance half of connect into a static ServiceRig.accept that takes an existing handler. A test can then connect, send, and only afterwards let the device accept.

Making the handler hold writes until it is ready probably changes how it treats a write that the stack refuses. If that is so, returning GATT_FAILURE from writeCharacteristic can no longer be the trick that mutes automatic answers, because it would now mean something to the handler. A cleaner way to silence the fake stack is to give the shadow an empty BluetoothGattCallback. The test then drives the handler's own callback, its gattCallback, directly. This also avoids relying on whatever the shadow happens to hold as its callback. In the retry test, handing the shadow back device.gattCallback is what turns automatic answers on again before the failing status is reported.

Some edge cases need care. Several writes may arrive before the device is ready, and they must keep their order. A write that comes after the device is ready must not jump ahead of one still waiting. Chunking must be unchanged: the 45-byte case still goes out as 20, 20 and 5 bytes. So should the progress values reported on the 3007 attribute.

The new test connects with command 3, idles the main looper and fetches the handler from the manager. It sends a single byte before acceptance, then calls accept and checks that exactly that byte was written. It then sends a second byte and checks that the written stream is the first byte followed by the second. The existing by-hand and retry tests must still pass with the new silencing approach, which shows the change did not break per-chunk acknowledgement or retry after status 133.